After a route is shown, tapping the map does nothing. A tap on the map should hide the route summary and show the step-by-step details, and a second tap should restore the summary. This lets people read directions without reaching for the panel.

MapClickListener already toggles activity.panelExpanded. However, it calls expand() and collapse() on the bottom view, which are not the step-details toggle. MapsActivity also never registers the listener with the map, and it has no panelExpanded field for the listener to use. So a tap on the map has no visible effect. The fix is to register the listener in the map-ready setup and add the panelExpanded and mapTouchEnabled fields. The listener should call showBottomSteps() and hideBottomSteps() in place of expand() and collapse(). requestRoute turns map touches on. The expand, collapse and back handlers tell the sliding panel to check touches and post short delayed resets, so the panel ignores taps while it animates. onBackClick also re-enables map touches after the delay. I reuse the existing listener and do not write a new one.

The test should route to the cafe and invoke onMapClickListener directly with the Opera coordinates. MapScreen needs a small helper that builds the LatLng. After the first tap, the summary should be GONE and detailsLayout VISIBLE. After the second tap, the summary should be VISIBLE again. That pins down both directions of the toggle.